Picasso's Callback is imported under the alias ImageLoadCallback in many view and callback files. Readers have to map the alias back to the library type in every file. Picasso's callback should be referred to by its real name everywhere, so the code is easier to read and search.

In this view, PopularRubricItemView imports com.squareup.picasso.Callback as ImageLoadCallback and uses that alias for the anonymous object passed to Picasso's into() when the url is not empty. The same alias shows up in RubricsItemView, ImageWithProgressView, WorkPageFragmentLoadImageCallback, PreviewSliderImageCallback, MasterBlockHandler, PreviewItemView, PopUpView, WorksBuilder and probably a few more files. The alias adds nothing. Readers can easily mistake it for a project type, and a search for Picasso's Callback misses these uses.

I'll import Callback directly and use that name at each use site. Behaviour stays the same: the skeleton is still hidden only in onSuccess, and an empty url still starts no load. The risk is a name clash, where a file already imports or defines another Callback. In that file the alias would be needed or the name would have to be fully qualified, so I should check each touched file's imports. No test is needed beyond the project compiling.